In a multi-guest push room, the host's seat manager never learns about seat activity from the socket. When a guest asks for a seat, takes a seat after the host accepts, or is taken off the seats, the host's waiting queue and seat views do not change. The viewer room already understands these same messages. The host side should react to them too: a new request appears in the queue, an accepted user leaves the queue and shows on their seat, and a removed user disappears. This has to work without breaking messages the room's own listener already handles.

RoomMessageListener is the socket listener of a multi-guest push room. It extends SocketListenerWrapper, hands every message to the wrapped MessageListener, and declares abstract seat-result callbacks such as onUserAdded, onAcceptResult, onUserUpdated and onUserLeft, which the host's seat manager implements. Nothing in the class calls those callbacks when a seat message arrives. Unless the room's listener happens to deal with these messages, they probably end up as unknown messages and are dropped, so the host's queue and seats stay stale.

The viewer room's RoomMessageHandler already reads these messages with SeatRequestParser, SeatUserParser and UserLeaveParser. I want the host side to use the same parsers so both sides read the messages the same way. My plan is to override onUnknownMessage in this class. It asks super first, so the room's listener still gets first claim, and only messages it leaves unhandled fall through to the seat handling here. Changing SocketListenerWrapper itself is the other option, but it is shared kkcommon code and the seat callbacks belong to this class. Putting the handling in each room's listener would repeat it for every room. I will name the three tags as constants next to their parser, because the numbers alone mean nothing.

The mapping for each tag is as follows. A request builds a UserInfo from the parser's id, nickname and portrait and calls onUserAdded. A take calls onAcceptResult with the user id, so the user leaves the waiting queue, and then calls onUserUpdated with a RoomUserInfo that carries the user id and seat position. That seat has only the id; the profile has to come with a later seat list. A leave calls onUserLeft with the user id. All of these pass 0 as the result, since 0 means success and these messages report things that have already happened.

A malformed message should not crash the socket thread. I will catch exceptions from the parsers, log a warning with the tag and the message, and return false so the message still counts as unhandled. Unknown tags return false as before, and every handled case returns true. The class comment needs rewriting to describe this order and the parsers it reads with.

Tests should feed each of the three tags with realistic JSON and check that the right callbacks fire with the right ids and seat index. For a take, they should check that onAcceptResult comes before onUserUpdated. They should also check that when the wrapped listener handles a message, none of these callbacks run, and that a broken payload or an unrelated tag returns false without throwing. An end-to-end room test should show the host's seat views following a guest through request, take and leave.